The select repository fails to compile against the current select model. It still builds categories with the old id types (`SelectItem.None` and `SelectItem.Id`) and the old field names (`moreName`, `contents`). It builds list items through a positional factory. It also calls a store extension named `b` where `get` is needed. The repository needs to map the service response onto the model as it now stands, so that categories load and cache again. Id 0 must still mean "no category", and every other id must be kept as it comes.

Today `getCategories` reads `allCategoriesStore` through an extension imported as `b`, and the name is unclear. The fetcher turns each category from `selectService.getAll()` into a `SelectCategory`. It maps id 0 to `SelectItem.None` and any other id to `SelectItem.Id`. It fills `moreName` and `contents`, and builds each item with `SelectListItem.create` using positional arguments. The model now uses `SelectCategoryId` with `Unspecified` and `UnKnown(id)`, and the fields `readableMore` and `items`. `SelectListItem` is built directly with `iconUrl` and `detailUrl`. The ElraVel repository is already moving from `b` to `get`, so I do the same here.

I keep the rule of zero mapping to the unspecified id rather than moving it into the model, because that rule lives in this mapping today. I pass every `SelectListItem` argument by name. The positional form was easy to misorder, and `icon` and `url` are both URIs, so swapping them would still compile. The odd indentation on `shortName` can stay. The `SelectItem` import is dropped and `SelectCategoryId` is imported in its place.

A Robolectric test should feed a fake `SelectService` with categories 0 and 7. It should check that category 0 becomes `Unspecified` and that category 7 keeps value 7. It should also check that item titles and `detailUrl` come through correctly. The test should cover the cache round trip: `loadCategories` starts null, holds the categories after `updateCategories`, and is null again after `clearCategories`. Finally, an HTTP 503 from the service should come back as a `Result.Failure` whose cause is `AppException.Api.Server`.